Variables, parameters and fields holding a BrokerProfile go by many unrelated names across the codebase: qmp, qmgrProfile, queueManagerProfile, gle, bh, messageSource, message, preferences, context. Many of these come from a queue-manager vocabulary that no longer fits, or they hide what the value is. A broker profile should always be called profile, so the code reads consistently and is easier to maintain.

In DockAttachAction.actionPerformed, the broker chosen in topicSelectionDialog is stored in a local named qmp. That value goes to the MessagePanel constructor, to addTopicDockable with false, and to updateRecentList. DockDetachAction has the same pattern but passes true and does not record a recent connection. The name qmp looks like a leftover from queue-manager terminology and says nothing about a BrokerProfile. I rename it to profile in both actions and leave the calls, their order, and the isConnected guard exactly as they are. This is a pure rename with no change in behaviour.

The same cleanup applies in the other places: the open parameter in VisualQueueDepthFrame, the constructors of TopicImportTask and MqttNewTopicMessage along with its javadoc @param, and the fields in ImportFileDialog, MessageHeaderPanel, MessageDataTableModel and ForwardMessageDialog. ForwardMessageDialog's public setter setMessageSource becomes setProfile. Because it is public, every caller has to be found and updated, which I still need to check. In the setter, the parameter now shadows the field, so the assignment must use this.profile. No new test is needed. A compile and the existing tests should show nothing else changed.